The number-conversion behaviour of the text field controls has weak test coverage. Several cases are untested: empty text read as a double, negative values, large values in the labelled field builder, and setting a negative value with division. Without tests, a regression in how these fields format or parse numbers could go unnoticed. I want the existing test to pin these down.

The test textFieldConvertsNumbers already covers a few paths. These are building from a double with DIVIDE, reading "1234" back as "12.34", rounding via getNormalData, and the NumberFormatException for empty text. It returns a single percent field to check after OnFx.settle. It never checks what getDoubleData or getDoubleText give on empty text. It never builds a field with a negative normalData, never goes through CLTF.Builder with normalData, and never sets a negative value through setDouble with DIVIDE. I want empty text to read as 0 and "0.00". I want -4.5 to render "-4.50" from the plain builder and -2.5 to render "-2.50" from the labelled one, and 12345678.9 to render "12345678.90" with no grouping or exponent.

The setDouble call probably updates the text through the FX thread, like the percent case. So I return both fields from the OnFx.call as an array and assert after settling: "25.00%" for the percent field and "-4.50" for the reused field. This keeps the asynchronous check in the same pattern the test already uses, and I don't need a second call block. Reusing the field after it was emptied also confirms it recovers from the empty state.